The analytics event constants are being moved out of the old catch-all AnalyticsEvents utility class into their own analytics package. The organization filter label adapter still reaches the click-entity-filter event through the old nested path, so it has to use the relocated event definition. The logged event and its "type" parameter must stay the same.

Today the adapter imports AnalyticsEvents from the common utility package. When a filter label is tapped and eventNeedLog is true, it logs AnalyticsEvents.AnalyticsEvent2.clickEntityFilter with a "type" entry taken from organizationType.getKeyGA(). The event constants are moving into the analytics subpackage, where AnalyticsEvent2 is a top-level type. That means the nested reference is going away and this file will no longer compile. I import AnalyticsEvent2 directly from the analytics package, drop the AnalyticsEvents import and shorten the call. The condition, the parameter map and the updateStyle call stay as they are.

I could keep a forwarding alias inside AnalyticsEvents, but the neighbouring callers (WebViewDialog, ServiceData, PostEditManager, UserAccountManager) are being switched to the new package in the same way. Mirroring that keeps the code consistent, and the old class can be retired. I still need to check that clickEntityFilter exists on the relocated AnalyticsEvent2 with the same event name. A test should pin down that a tap with logging enabled sends that event with the expected "type" value.